The binding that KeyValueStoreModule builds from an EncryptedJsonStorageFactory is exposed to the graph as KeyValueStoreFactory. Consumers such as DefaultStoreFactory now need to depend on the ServiceResolver abstraction instead. The provider factory must supply ServiceResolver so the graph stays consistent and injection resolves against the type that consumers actually request.

Right now ProvidesKeyValueStoreFactory implements Factory<KeyValueStoreFactory>. Its get() passes keyValueStoreFactoryProvider.get() to the static provideKeyValueStore. That method calls module.provideKeyValueStoreFactory and guards the result with Preconditions.checkNotNullFromProvides. The binding is unscoped, so every get() repeats the conversion. DefaultStoreFactory's constructor and KeyValueSettingsFactory's Provider field, create and newInstance are moving to ServiceResolver. If this factory keeps producing KeyValueStoreFactory, nothing in the graph supplies the type they ask for. I change the Factory type parameter, the get() return type and the static method's return type to ServiceResolver. I also update the class comment so it names the binding correctly.

I keep the field names, the input Provider<EncryptedJsonStorageFactory> and the null check as they are. Renaming them would widen the change for no benefit. This only compiles if KeyValueStoreModule.provideKeyValueStoreFactory returns something assignable to ServiceResolver, so I still need to check that method's signature and any component that declares this binding. A test should check that get() returns a non-null ServiceResolver and that each call performs a fresh conversion. It should also check that a null from the module still throws NullPointerException.